HelpLayer's parameters have been cut back to a smaller, consistent set. The scope, confirm-hours and confirm-edit dialogs still pass a dialog-only flag that no longer exists, so they need updating to the new signature without changing how they look or behave.

ScopeDialog, ConfirmHoursDialog and ConfirmEditDialog each wrap their card in HelpLayer(inDialog = true), inside Dialog and DisableSelection. HelpLayer is being reworked alongside them. In other dialogs, ConfirmDeleteDialog drops resetKey and NameDialog switches to screenTopic and cornerButton. The inDialog flag probably goes away because HelpLayer no longer needs telling that it sits in a Dialog window. I could rename the flag or keep a compatibility default. But none of these three dialogs passes a topic or anything else, so the simplest fit is the bare HelpLayer { } call that ConfirmDeleteDialog now uses.

I still need to check what inDialog actually did inside HelpLayer. Its dialog-specific handling, such as overlay bounds or where the help button lands, must now happen without the flag, or these cards may break. ScopeDialog's roomForHelpButton padding (30dp above and 28dp below instead of 20dp) assumes a help button sits in that space, so a preview or screenshot test should confirm the button and the card spacing still line up in all three dialogs.